The hand-written Moshi adapters, such as the one for Promo.Slot.FloaterPosition, each depend on a JsonErrors helper for null errors and the default-constructor marker. That helper lives in several different packages. The adapters should use one shared source for these helpers so they behave the same and stay in sync.

Right now the FloaterPosition adapter imports JsonErrors from a jsonutil package. It uses that class for two things. JsonErrors.unexpectedNull builds the error when a non-null property arrives as JSON null. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type passed to getDeclaredConstructor when looking up the synthetic defaults constructor, which is then cached in constructorRef. Other adapters import the same-named class from hd, json or jsonutil. So equivalent helpers are scattered across packages and can drift. Moshi's own com.squareup.moshi.internal.Util already provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, so I'll point every adapter at Util and stop maintaining the copies.

In this file that means changing both imports and the marker reference in the constructor lookup. The same swap is needed in every sibling adapter. After that, the local JsonErrors classes may have no users, but I still need to check before deleting them. Util is internal API, so its availability and signatures depend on the Moshi version in use, and that needs confirming.

A test should pin down two things. An absent property should still use its constructor default through the cached constructor. An explicit null should still throw from unexpectedNull.